The home screen comes up only half built. Several rows stay empty even when the server returns their content, including the pinned series, and sections the server leaves empty are not hidden. The account header never checks who is signed in, so it cannot switch between a signed-in account and the login prompt. The toolbar has no button that opens the drawer. The sign-out button, the "see all" links, and the custom link and exit entries at the top of the drawer do nothing when tapped. The home screen should be fully wired up so that every row, link and account state works.

Right now `onViewCreated` in `CommentsFragment` sets up the movie list, episodes and seasons rows. It attaches four observers to `loader.liveData`: two `FragmentDataObserver2` and two `ListDataObserver`, with kinds 0 and 1. It then hooks up the scroll listener, the login layout, the toolbar profile layout, the subscribe button and the `NavigationView` item listener. Nothing else on the screen is connected. The pinned row has no adapter. No observer handles the other kinds of content the loader delivers. The account header is never told about the session. The home toolbar is not linked to the `DrawerLayout`.

For the rows, I follow the pattern that already exists. `pinnedRecycler` goes through `setUpRow` with `pinnedMediaAdapter`. I add more observers on the same live data: an `ActionObserver` with kind 1, a `FragmentObserver` with kind 2, and `PlansObserver` with kinds 1 and 3. Like `j0_2`, these classes pick a branch by kind. I still need to check which kind fills which row, probably casters, top ten, animes and pinned. The same check should confirm that each one hides its label and list when the server sends an empty section. The binding gets `homeToolbar`, `pinnedTitle` and `pinnedRecycler` next to the existing fields, because the fragment and the tests both reach views through `binding`. The one-off click targets (`sign_out_button`, `see_all_new`, `see_all_series`) are only needed to attach a listener, so I look them up with `view.findViewById` and don't add binding fields for them.

For the account header, I call `authRepository.api.getUserProfile()`. It subscribes on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`, so the network call stays off the main thread and the views change on it. The subscriber has to treat an error as a real result and not as a failure to log. When there is no session the server refuses the request, and that refusal is exactly the signal to show the signed-out state. In that state the login layout is visible and the user info and avatar are hidden. A successful response fills in the signed-in account. Whether the subscription should be cleared when the view is destroyed still needs a look.

For the drawer, the fragment owns the home toolbar, so I build the toggle here from `requireActivity()`, `binding.drawerLayout` and `binding.homeToolbar`. I register it as a drawer listener and call `syncState()` so the hamburger icon matches the drawer's state from the start. Going through the activity's support action bar is the other option, but the activity doesn't own this toolbar. The custom link and exit entries live in the `NavigationView` header view at index 0, not in its menu. So they need their own click listeners, `MenuClickListener` with kinds 3 and 0. The menu items keep going through `j0_2`, and the see-all links use kinds 1 and 2.

The new views must exist in the layout under the ids I look up: `home_toolbar`, `pinned_title`, `pinned_recycler`, `sign_out_button`, `see_all_new`, `see_all_series`, `nav_custom_link`, `nav_exit`. If any is missing, `findViewById` returns null and the screen crashes on open, so the layout and the header layout have to change along with this code. The test backend also needs to serve the profile endpoint, refusing it when there is no session.

Tests should pin down several things. Signed out, the header shows the login layout, hides the avatar, and a tap on it opens `LoginActivity`. The rows fill from the server: the casters count, the pinned series, the first anime title and the movie count. The top ten starts at rank "1", and a long press on an item toasts its title. If the server drops the `casters` section, its label and list are `GONE` while the top ten stays visible. The drawer items still work. A suggestion posts to the server and confirms with a toast. When the settings require sign-in for suggestions, a signed-out user sees the sign-in warning instead of the form. The privacy policy dialog shows the text from the settings.